The live room manager fragment drives its pull-to-refresh layout through opaque single-letter calls such as C(false), H(...) and a(), and its refresh callback takes a parameter of the unclear type f_2. Nobody reading the fragment can tell what these calls do without digging elsewhere. The wanted outcome: the fragment speaks to the refresh layout through its readable, documented API, matching the sibling live fragments, and its behaviour does not change.

Today the fragment turns off load-more with C(false), registers its refresh handler with H(this::onRefresh), and stops the spinner with a() once the manager list arrives. The handler's parameter type is f_2, imported from ae. The comments next to these calls explain the intent, but the calls themselves say nothing. The sibling fragments for banned talk and the blacklist are moving to setEnableLoadMore, setOnRefreshListener, finishRefresh and the RefreshLayout type from com.scwang.smart.refresh.layout.api. This fragment should use the same names so the live package stays consistent.

The mapping is one to one: C(false) becomes setEnableLoadMore(false), H becomes setOnRefreshListener, a() becomes finishRefresh(), and the onRefresh parameter becomes RefreshLayout. I keep the method reference this::onRefresh instead of an anonymous OnRefreshListener like the siblings use. The reference only needs a method whose signature fits the listener's single method, so a separate listener import adds nothing. The flow stays the same. Load-more stays disabled, the adapter is attached before the first request, a refresh re-requests with anchorUserId, and the spinner ends whether the list is full or empty. This fragment never calls D(false), so I do not add setEnableOverScrollDrag here.

The ae.f_2 import goes away. No other use of it should remain in the file, but that still needs a check once it compiles. A test should confirm that load-more stays off, that a pull triggers requestManagerList with the anchor id, and that onManagerListLoaded finishes the refresh even with a null response.